The RunnableTask constructors take parameters named runnable, i and i2. From these names you cannot tell that one is the task id and the other is a mask of defaulted arguments. Readers have to trace field assignments to understand them. The parameters should have descriptive names, with behavior unchanged.

RunnableTask has two constructors. The primary one stores runnable into task and i into id. The other takes runnable, i, i2 and a DefaultConstructorMarker. It uses bit 1 of i2 to substitute null for runnable and bit 2 to substitute 0 for i, then delegates. The opaque names i and i2 hide that one is the id and the other is a defaults mask. I will rename i to id and i2 to mask in both constructors, and update the comment so it refers to id. The sibling classes HeartbeatReq and ImageViewLoader use the name mask, so the naming stays consistent.

This is a rename only. The signatures keep the same types and order, so callers are unaffected, and the mask logic and toString are left as they are. A quick test can check that the defaulting constructor with mask 3 yields a null task and id 0, and that with mask 0 the passed values are kept.